Empty tracking params in SearchResponseModel.getBytes() currently come back as `bdie.a`, an opaque constant whose meaning is unclear to readers. The same pattern appears across many classes. The empty-array fallback should use protobuf's own well-known empty byte array so the intent is obvious and consistent everywhere.

Right now getBytes() reads response.trackingParams. If its size is 0 it returns the shared array bdie.a, and the comment names bdie.a too. Otherwise it allocates a byte array and copies into it with copyTo. The name bdie.a says nothing. Readers have to guess that it is an empty shared array, and the same guess repeats in many other classes. protobuf already exposes Internal.EMPTY_BYTE_ARRAY for exactly this purpose.

So I swap the unnamed.bdie import for com.google.protobuf.Internal, return Internal.EMPTY_BYTE_ARRAY, and fix the comment. I keep the size check rather than always calling toByteArray(), so the copy behaviour stays the same and only the constant's name changes. The other files get the same treatment. After that, bdie.a probably needs a look to see whether anything still uses it. A test should check that empty trackingParams gives a zero-length array, and that non-empty ones give an equal copy.